Parsing a daemon method entry fails whenever the parameter list has a dot, for example a fully qualified type such as java.lang.String. The class and method name should be split correctly in that case, so configs can use qualified parameter types.

Today parse finds the split between class and method name with lastIndexOf(".") over the whole entry. Everything after the '(' is part of that string too, so a dot in the signature wins. lastPostion then lands after atSignaturePosition, and the substring for methodName throws. The comment above already says this makes parse return false. The same would happen with a dot anywhere in the trailing colon-separated fields. The cause is that the search is not limited to the part before the signature.

I'll search backwards starting from the '(' by passing indexOf("(") as the fromIndex to lastIndexOf. I prefer this to splitting on ':' first or stripping the signature, because it keeps the existing structure. If there is no '(', indexOf gives -1, the search also gives -1, and substring still throws, so a missing paren still makes parse fail. I'll also update the sample call in main to the entry format with the extra F field, which is probably what the rest of parse now expects. A test should check that "a.B.run(java.lang.String):..." yields class "a.B" and method "run", and that an entry without '(' still returns false.